The change-location bottom sheet for meeting rooms no longer builds. The view model it reads, the string lookup helpers, the navigation bar, the search field, the list items and the design-system tokens it uses have all been renamed or reshaped, and the sheet still calls the old names. The sheet needs to build against the current APIs and behave as it does now. Users should still get the location list, the "add location" row, the Done button when there are changes, and the cancel-confirmation dialog. This screen is how a conference's address gets picked, so it must keep working.

Right now ChangeLocationSheet gets an AddressBottomSheetViewModel through localViewModelStoreOwner() and reads locationsState, state and hasChanges from it. It treats AddAddressState.Completed as the finished state. It shows a DismissAlertDialog keyed on ui.alertDialog and wires close, search, dismiss and confirm to vm methods such as onCloseClick, setSearchField and dismissAddingAddressCancelAlertDialog. Labels come from the localized() receiver, formatWith fills in the search text, and layout uses DesignSystem.space and contentColors. None of these names match what the surrounding modules offer now, so the file fails to compile.

The fix is a rename pass, not new behaviour. The view model now exposes getLocationsState() with getLocations(), getEmailFlow() for the sheet state, and getCanSubmit() for the changes flag. The done state is AddAddressState.Finished, and the dialog field is ui.showAddingAddressCancelAlertDialog. The dismiss and confirm handlers are onReportDismissed and onReportConfirmed, close goes through onSavePressed, and search input goes through onEmailChanged. Several of these names read oddly for this screen, and it is unclear why they are named as they are. Before wiring them I have to check in the view model that each one does what the old handler did. Close must still route through the cancel-alert logic, and the search handler must still update ui.searchText. The add-row condition moves from isAddLocationAvailable() to ui.searchEnabled. I need to confirm that flag means "the typed text can be added as a new location" and not simply "search is turned on". Otherwise the add row could show with an empty query.

For the dialog type, the enum is now MeetingRoomDialogType. I'll import it under the alias AlertDialogType so the when branches on ADD_ALERT_DIALOG and EDIT_ALERT_DIALOG stay as they are. The when has to stay exhaustive. If the renamed enum gained a case, the compiler will say so. For strings I'll use the receiver form CalendarText.X.getString() from calendar.ui.core, and format from app.util instead of formatWith. DismissAlertDialog keeps the same positional order: dismiss, then confirm, then dismiss again for the outside tap. So an outside tap still only dismisses and never confirms.

The UI kit moves too. ModalNavigationBar takes closeBehavior = CloseBehavior(ButtonAction.Back, ...) instead of a NavigationAction, so that import goes. DsSearch uses onValueChanged. DsListItem uses label, startSlot, endSlot and description. Tokens become DesignSystem.spacing and DesignSystem.colors.brand. These are one-to-one swaps.

The one real behavioural risk is dropping the explicit viewModelStoreOwner. The default owner is whatever LocalViewModelStoreOwner provides where the sheet is composed. That may be broader or narrower than before, so the view model may live longer or shorter than it used to. The existing comment already says a later conferenceId is ignored once the model exists. With a broader owner, opening the sheet for a second conference in the same screen could reuse stale state. I need to look at the call sites before settling on the default.

A test should pin down several things. The Done button appears only while the changes flag is true. The add row appears only under ui.searchEnabled, and its heading is formatted with the search text. Tapping a location or the add row calls onAddressSelect with the right Location and dismisses the sheet. Each dialog type maps to its own CalendarText string. Cancel and outside dismiss go to the dismiss handler and only the confirm button goes to the confirm handler. Reaching the Finished state marks the sheet completed.